The user filter dialog and the filter tag mapper pick behaviour by bare integers: 1 for age, 2 for sex, 4 for location, 5 for looking-for, plus 0 and 3 for online and photo in the mapper. The meaning lives only in a code comment, so it is easy to mistype a number or mix two filter kinds up, and reading a switch means looking up the mapping. Both places should refer to filter tag kinds by meaningful names from one shared definition, with no change in behaviour, so the two sides cannot drift apart.

Right now `UserFilterDialog` branches on `filterTagType` with literal integers everywhere. In the `switch` that builds the view, 2 creates the sex view, 1 creates the age view and its range bar, 4 sets up the geocoder and location API and builds the location view, and 5 builds the looking-for view. The same numbers come back in `setListeners`, in `setSaveButton`, in `saveGps`, in the save-failure rollback that restores `lastGenderType`, and in the observer that fills the view from the loaded `FilterModel`. The mapper that creates the tags passes the same numbers into `createItemBuilder`. Its `changeValue` switch carries a comment, "0 = online, 1 = age, 2 = sex, 3 = photo, 4 = location, 5 = looking for", and that comment is the only place the mapping is written down.

The trouble is that the dialog and the mapper have to agree on these numbers, and nothing enforces it. If someone writes 3 where they mean sex, it compiles and just quietly does the wrong thing. I want named constants in the `sk.evlenex.sellevia.users.adapter` package, where `FilterItem` and `FilterTagAdapter` already live. The names are `ONLINE`, `AGE`, `SEX`, `PHOTO`, `LOCATION` and `LOOKING_FOR`, living in `AnnotationFilterTagTypes`. Both the dialog and the mapper import from there.

Why not a Java enum? The tag type travels as an `int`: `setListeners` and `setSaveButton` take `int filterType`, `changeValue` takes `int id`, and it presumably reaches the dialog as an int through its arguments. Switching to an enum would mean changing those signatures and whatever serialises the value, which is a far larger change. Plain `static final int` constants keep every signature and stored value as it is. The name `AnnotationFilterTagTypes` fits the common Android pattern of an `@IntDef` annotation that holds its own constants. That would also let parameters be annotated later for lint checks, though I am not adding that here.

One thing I must get right is that the constants are compile-time constants. Java `case` labels only accept constant expressions, so the fields have to be `static final int` with literal initialisers. Anything computed at runtime would not compile in these switches. The values must also match the old literals exactly: online 0, age 1, sex 2, photo 3, location 4, looking for 5. Any saved state, analytics or adapter code that still uses the raw ints must keep working. The `LOCATION` branch keeps its cast of the context to `LocationApiManager`, and the looking-for case in the view-building switch still has no `break`. Since it is the last case, that changes nothing.

For the mapper, the item builders for online, photo, age, location, sex and looking-for switch to the constants, and so do the `changeValue` cases. That file's switch then reads the same way the dialog's does. `FilterTagAdapter` and whatever opens the dialog with a tag type probably hold literals of their own, so I still need to check those and convert them too. Otherwise the shared definition only covers half the story.

Behaviour should be exactly the same, so a test's job is to lock the mapping in place. It should assert that each constant has its old numeric value. It should also check that each mapper item builds a `FilterItem` whose id equals the matching constant, and that `changeValue(AnnotationFilterTagTypes.ONLINE)` still toggles online while age, sex, location and looking-for still go down their shared path. A quick manual pass opening each of the four dialogs, checking that the right view comes up, and checking that reset and show-results fire the right tracking actions would confirm the dialog side.